Two-decimal formatting of prices and amounts breaks for large numbers: a value such as 12345678 can come out in exponent form instead of "12345678.00". Market figures must always read as plain digits with two decimals, however large, so every screen shows them correctly.

The rules for CommonUtils.getTwoDecimal are half-up rounding to two places with zero padding. The existing cases cover small values and 3088.64. The trouble is probably a float-to-string step inside the helper. Java's Float.toString switches to scientific notation once a value reaches 10^7, so a large amount likely leaks through as something like "1.2345678E7". It might also be rounded from that text. I still need to check exactly where the conversion happens. The fix should produce plain notation directly, for example by reading the number's plain string form, rather than patching exponent text afterwards.

Half-up rounding and padding must stay exactly as they are, so all the existing assertions stay unchanged. I am choosing 12345678f for the new check because it is above the 10^7 threshold and still exactly representable as a float. That means the expected "12345678.00" tests only the notation, not precision loss. I am widening the rule comment to say "never in exponent form", so the test pins that down along with the other rules.